The wallet manager's dependency-injection factory types its coroutine dispatcher dependency as kotlinx.coroutines.b_2. That is not a recognisable coroutines type. It probably does not match what WalletManagerImpl expects, or what the dispatcher module supplies, so the factory cannot be wired or built cleanly. The field, the constructor, the static create method and newInstance should all use the standard CoroutineDispatcher from kotlinx.coroutines, so that the wallet manager gets a real dispatcher. This should match the other manager factories in the SDK. Behaviour should stay the same: the same eleven dependencies, in the same order.

WalletManagerImpl_Factory holds eleven providers and passes their values, in a fixed order, to the WalletManagerImpl constructor. Ten of them have clear types, such as SessionManager, CryptoManager, WalletDatabaseRepository and LoggerWrapper. The tenth, dispatcherProvider, is a Provider of kotlinx.coroutines.b_2, and that same type is imported at the top of the file. It is unclear what b_2 is meant to be. It is not the public name of any coroutines type I would expect a wallet manager to take. The dispatcher a manager needs for background work is a CoroutineDispatcher, and that is almost certainly what WalletManagerImpl's constructor declares. I still need to confirm that against the class itself.

The type appears in five places: the import, the field, the public constructor, the static create method and the static newInstance method. The comment on create warns that when a dependency changes, both parameter lists and the fields must change together. So I will fix all of them in one pass rather than only the parameter that happens to fail first. The get method probably just calls dispatcherProvider.get() and hands the result to newInstance. Once the field's type is corrected, nothing there should need to change, but I will read it to be sure there is no cast left behind.

One option is to keep b_2 and introduce something that maps it onto the dispatcher type. That would keep the odd name alive and hide the real dependency from anyone reading the factory. Naming CoroutineDispatcher directly is simpler and matches the constructor it feeds. It is also what the rest of the graph has to supply anyway. DocumentManagerImpl_Factory needs the identical correction: its import, field, constructor and create also use b_2 for its eleventh provider, and I am changing it the same way. Whatever provides the IO dispatcher in the component probably already returns a CoroutineDispatcher, so the wiring should line up without further edits there. I will still check the component that calls create for these factories.

The newInstance comment notes that all eleven parameter types differ, so a misordered argument fails to compile instead of wiring the wrong object. The change keeps that property. None of the other ten parameters is a dispatcher, so CoroutineDispatcher stays unique in the list, and the order itself does not change. If a second dispatcher were ever added, that property would break. A qualifier would then be needed, but that is not the case today.

I also need to look for other references to b_2 in the SDK, such as other generated factories or modules that provide the dispatcher. A leftover mention elsewhere would still break the build. The cleaner component is being touched alongside this work: its set of cleaners is now assembled through a builder rather than the SetFactory constructor. That is a separate adjustment, and it does not affect the dispatcher typing here.

For testing, the main check is that the project compiles with the factory wired into its component. Beyond that, a small test should pass fakes or mocks for the eleven providers, including a test CoroutineDispatcher, into create. It should then call get and assert that a WalletManagerImpl comes back. Ideally it also confirms that the dispatcher the manager uses is the one supplied, which pins down that the tenth argument still reaches the tenth constructor slot. A similar test for DocumentManagerImpl_Factory would cover the matching change there.